When the hotel place filter popup opens, it shows the two-level page only if the default object carries a right-side string. If the restored selection's last item has children with their own sub nodes, the popup still shows the wrong layout. That layout is inconsistent with what the selection observer does for the same data. The popup should open on the two-level page in that case too. The clear button should stay unhighlighted unless a default is present.

Right now, the branch that replaces the container with HotelSearchPlaceDoubleFragment runs only when myDefaultObj?.rightStr is non-null. That branch also highlights clearView, setting the 3C3C3C text colour and the shape_hotel_clear_sel background. The comment says a default with rightStr opens the two-level page, whatever the selected item's children look like. So the initial open and later updates disagree. A restored selection with nested children lands on the wrong page until something changes.

I'll widen the condition with an OR. The second half checks track?.selection?.lastOrNull()?.subFilterInfos for any entry with hasSubNode == true, compared to true so nulls fall through. Inside the branch, I'll guard the clear-button styling with the original rightStr check. That way a nested selection without a default doesn't light the button. The observer's exact test still needs a look to confirm it matches. Tests should cover three cases: a default with rightStr, a selection with a nested child and no default, and an empty selection or null track, which should still take the other path.